Several methods assign a value to a local variable only to return it on the next line. Examples are the error-name and error-message lookups that parse a Klip error body. This is noise that static analysis flags. The code should return the value directly, with behaviour left exactly as it is.

In findErrorName and findErrorMessage, the code reads errorBody into a KlipErrors object with objectMapper. It then stores getFirstErrorName or getFirstErrorMessage in a local, errorName or errorMessage, and returns that local. The variable adds nothing: it is not logged, checked or reused. The same pattern appears in getUserId in the GCM registration DAO, which stores the shared-preferences lookup in uid before returning it. Probably other places need the same cleanup too. I return the call result directly in each case. I leave the try/catch on IOException alone, so a parse failure still logs a warning and returns null.

I'm not restructuring further, for example by merging the two parse methods. That would be a design change, not a cleanup. Nothing observable changes, so existing tests should still pass. A test can pin down that a valid body yields the first error name and message, and that malformed input yields null.